The subject-four category screen no longer fits the shared base fragment or its layout. The base class now uses different lifecycle hook names, the click extension is now called onClick, and the layout's eight category tiles have new view ids, so this fragment no longer builds. Bring it back in line so that each of the eight tiles still opens the mock-test list for its category (交通标志, 安全文明, 交通信号, and so on), using the same car type and subject defaults, "c1" and "4", when no arguments are passed. Subject one needs the same update.

Today the fragment reads carType and identification from its arguments in parseArguments, falling back to "c1" and "4". It wires eight buttons, bntShunxu through bntFour, in initListeners. Each lambda calls 2.navigateToMnks with the two fields and a hard-coded category string. It also has an empty initExtra and an empty observeViewModel. These hook names no longer match what BaseFragment declares. The base class now expects initExtra, initObserver and initListener, and StartTheExamFragment is moving to initData and getViewModel in the same way. The binding now exposes imageOne through imageEight instead of the bnt* ids. Argument parsing moves into initExtra, so the old empty initExtra has to go or there would be two overrides.

I'm not keeping eight inline lambdas. Instead, each tile gets a SubjectFourClickHandler built with the fragment and an index from 0 to 7, passed to the click extension. That extension is now extensions.onClick, imported under the alias click so call sites keep reading naturally. PracticeActivity already uses this pattern with PracticeClickHandler and an index, and SubjectOneFragment gets the identical treatment. The handler lives outside the fragment and must read carType and identification, so those two fields drop private and become plain public lateinit.

The order needs care. The old code tied categories to button ids, and the comments already warned that the id names mean nothing. I am assigning imageFive=0, imageSix=1, imageThree=2, imageTwo=3, imageFour=4, imageEight=5, imageSeven=6, imageOne=7, which follows the old bntShunxu…bntFour order. The handler's index table must therefore map 0 to 交通标志 and 7 to 高速道路, in that same order, and keep subject number 2 for navigateToMnks. I still need to check the handler, and that each imageN sits where the matching category tile is drawn in the layout. A swap there would silently open the wrong category. The lateinit fields are only set in initExtra, so the base class must call initExtra before initListener, or a click could hit an uninitialised field. That ordering needs a look in BaseFragment.

A test should create the fragment with no arguments, tap each of the eight tiles, and check the resulting navigation. It should get carType "c1", identification "4", and the expected category string for each tile. It should do the same with explicit arguments, to confirm they override the defaults.